In NotificationActivity, the code that styles the two tab labels stores them in variables called textView and textView2. The names say nothing about which tab each one is, so the bold-versus-regular font choice is hard to follow. The labels need names that say which tab they belong to, and the behaviour must not change.

Once setupWithViewPager has run, the activity reaches into tabLayout's internal view tree. Child 0 holds the tab views, and child 1 of each tab view is its label. The first tab's label gets font_bold and the second gets font_regular. The variables are named textView and textView2, so a reader has to work through the cast chain to see which label is which. I'm renaming them firstTabLabel and secondTabLabel. The casts, indices and font resources stay exactly as they are, as does the ordering relative to addOnTabSelectedListener. Rewriting the lookup to use TabLayout.getTabAt(...) or a custom tab view would be a real behaviour change with its own risks, and this task is naming only.

The fragile assumptions the comment describes stay in place. There must be at least two tabs, and the casts break if TabLayout's internal layout changes. The same kind of clearer naming is being done in AccountInformationActivity and BaseActivity. No new test is needed for a pure rename. A compile and a quick check that the first tab still shows bold text and the second regular text is enough.